The message constant that drives the recording timer is named MSG_UPDATE_PLAYING in AddVoiceActivity and in the other recording screens. It never drives playback. The handler treats that message as the recording tick, and every other message as the playback tick. The name says the opposite of what the constant does, so anyone reading handleMessage or the start and stop paths can easily mix up the two timers. The constant should get a name that says it is the recording-timer message, used the same way on every screen that has this pattern. Behaviour must not change.

In AddVoiceActivity the handler serves two timers. The recording start path posts MSG_UPDATE_PLAYING after UPDATE_PLAYING_INTERNAL (100 ms) and starts RecordManager. handleMessage checks for that message, updates the time label from startTime and reposts itself, or calls stopRecord once elapsed time reaches 30000 ms. stopRecord removes the same message. Any other message, such as PLAYING_VOICE, counts as a playback tick. The comment on the timer fields already has to explain that MSG_UPDATE_PLAYING is the recording timer, which shows the name misleads the reader.

I'll rename the constant to MSG_UPDATE_RECORD and keep its value at 1. I could leave the name and add more comments, or turn it into an enum or a switch, but both are more than this needs. A plain rename removes the confusion and changes no behaviour, because Handler only compares the int value. I'm leaving UPDATE_PLAYING_INTERNAL alone even though it is shared by both timers. Renaming it would widen the change, and the name is not wrong about the playback tick.

The same constant and pattern appear in OriginalActivity, DramaRecordActivity, ChangeVoiceActivity and ReleaseMomentActivity, including an onDestroy removeMessages in ChangeVoiceActivity. They all need the same rename in every send, remove and compare site, plus the doc comments that mention the name, so the screens stay consistent. A missed reference would just fail to compile, which makes it easy to catch. Other recording screens probably use the same name, so I still need to search the project. There is no logic change to test. A build, and checking that recording still ticks, stops at the 30-second cap and lets playback stop, is enough.